The text list dialog refers to its layouts, dimensions and title string by raw integer resource IDs. Nobody can tell which resource is meant without looking it up, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to every resource by its symbolic name, so the code is readable and survives rebuilds, while looking and behaving exactly as it does now.

TextListDialog reads two dimensions in its constructor as integer literals: one for paddingHorizontal and one for paddingVertical. In show() it inflates the dialog layout and each row layout from literals, and it formats the title from a literal string ID. View lookups such as R.id.dialog_content, R.id.item_text, R.id.title and R.id.close already use R constants, so the file mixes the two styles. Literal IDs are only stable for one build of the resource table. Adding or removing any resource can shift them, and the code would still compile while pointing at the wrong resource. The dialog headered class, the progress helper and several screens have the same pattern, and I'm converting them in the same pass.

I'll map each literal to the constant whose generated value it currently equals, and I won't pick names by guessing intent. The vertical padding resolves to R.dimen.playlist_cover_size. That is an unexpected name for a padding, but renaming or retargeting it would change the layout, so I'll keep it and maybe raise it separately. The horizontal padding resolves to R.dimen.padding_medium, the same resource HeaderedDialog uses. I'm not changing behaviour: paddings are still read once at construction, the title is still passed through String.format with name, and there is still one row per entry in textListParam. A test should check that show() builds a title containing the name, creates as many rows as textListParam has entries, and sets the scroll content padding from those two dimensions.